The JSON model classes mark their field names with an annotation, `zf.c_2`, whose meaning is unclear and which does not tie them visibly to Gson. The models should use Gson's standard `SerializedName` annotation, so readers can see how fields map to JSON keys and serialization stays correct.

In `SingleChoiceAttachmentImpl` today, the fields `options`, `imageUrl` and `selectedOption` carry `@zf.c_2` with the keys "options", "image_url" and "selected_option". What that annotation is, and whether Gson honours it, is unclear from the name. Many Kotlin model classes import the same `zf.c_2`. The fix is to reference `com.google.gson.annotations.SerializedName` directly. In Java I import it and write `@SerializedName` on each field, keeping the key strings exactly as they are. In the Kotlin files I could rename every use site. Instead I import `SerializedName as c_2`, which keeps each change to one import line and leaves the annotation strings alone. That matters where the comments warn that case and mixed naming styles must stay exactly as written.

`text` has no annotation, so it keeps using Gson's default field naming. Every remaining `zf.c_2` reference still needs a search. After that, `zf.c_2` itself can probably go. A test should deserialize a single-choice payload and check that `image_url` and `selected_option` populate their fields. It should do the same for a few of the Kotlin models, including enum values.